Call sites across the app still go through the static-style AppUtils holder for common helpers: checking whether the device is online, asserting connectivity, and posting work to the UI thread. In Kotlin code this reads as Java-era boilerplate and is out of step with newer helpers in de.talnolor.utils, which are already plain top-level functions such as isItTrue and getProduct. The wanted outcome is that these callers use idiomatic Kotlin helpers, with online checks reading as a property of the context, and no behaviour change. Refresh, error and ticket flows must still post to the UI thread exactly as before.

Right now HomeModuleActiveConnectionView calls AppUtils.isDeviceOnline(context) to decide whether to start a connection refresh. When no connection is found or the device is offline it does not refresh and instead posts a ConnectionUpdateTask through AppUtils.runOnUiThread. The refresh callback's onError, onSuccess and onCancel post the same kind of task the same way. Many other classes share the pattern: TicketWebFragment, StartLocationUpdater, CurrentLocationHandler, TrackingOptInHandler, WhatsNewTask, LineInfoFragment, DeferredUiTask and others. Nothing is broken. The need is to make these helpers fit Kotlin, since the utils package already exposes top-level functions.

I plan to make isDeviceOnline an extension on Context and to make runOnUiThread and assertConnectivity top-level functions in de.talnolor.utils. Each caller then imports the function it uses instead of AppUtils. The alternative is keeping the AppUtils object and marking its members @JvmStatic, but that keeps the qualifier noise the cleanup is meant to remove. runOnUiThread has to accept both Runnable instances such as ConnectionUpdateTask and trailing lambdas, as WhatsNewTask uses. A parameter typed as Runnable probably covers both through SAM conversion, but I still need to confirm that. A name clash also needs checking: inside an Activity, or in code that can resolve Activity.runOnUiThread, the member would win over the top-level function. The call sites I'm touching are in a View, a Fragment and plain classes, so they should resolve to the top-level function.

Every other user of AppUtils has to change too, including Java callers, which will see the helpers through the generated file class. Tests should pin down a few behaviours. runOnUiThread still runs its work on the main looper, and runs it when called from a background thread. Context.isDeviceOnline() returns the same result AppUtils.isDeviceOnline did in both connected and disconnected states. The offline branch in HomeModuleActiveConnectionView still posts the stored connection.